When the cutout mode is set during screen-inset setup on a window that is already attached, the app asks for "always" or "short edges" cutout handling. The window's attributes object reports the requested mode, but the window manager never learns of it, so content still avoids the cutout on real devices. The current test passes only because it reads the attributes back. Setup needs to actually deliver the chosen cutout mode to the window manager, exactly once. Users should then see content drawn into the cutout area as they asked.

In S3eScreenInsets, the setup path assigns layoutInDisplayCutoutMode directly on the object returned by window.getAttributes(). That changes the field, but an attached window only passes attribute changes on through setAttributes. That call fires Window.Callback.onWindowAttributesChanged, and the activity then pushes the new params to the window manager. So the mode is set locally and never applied. My fix is to call window.setAttributes(window.getAttributes()) once, after the cutout branch. I could call setAttributes inside each branch, but one call after the branches covers every mode with a single notification. While I'm in that block I also want to widen the darkening fallback so it runs below O rather than below M. The status-bar darkening stays limited to below M, which leaves room for the light navigation bar handling that needs O.

The existing test in S3eScreenInsetsTest only checks window.getAttributes().layoutInDisplayCutoutMode, so it cannot see this bug. I want the test to watch what is really passed on. I'll wrap the window's callback in a java.lang.reflect.Proxy over Window.Callback that forwards every call to the original activity callback. It will also record layoutInDisplayCutoutMode from each onWindowAttributesChanged argument into a list. I install the proxy before calling setup, which means fetching the window earlier in the test.

The test should assert that the list is exactly a singleton holding LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Checking for a singleton pins down that the mode is delivered, that it is the right value, and that setup doesn't send redundant attribute updates. The existing colour, appearance and behaviour checks stay as they are.